The card-matching game screen has two misleading local names that make it hard to maintain. The shadow radius for the combo text is computed into a variable called `month`, which has nothing to do with dates. The number of cards on the board is held in `tempPairCount`, even though it counts cards and not pairs, and a comment has to warn readers about this. Please give both values names that say what they hold, so the setup code reads correctly. Gameplay, layout and appearance must stay exactly as they are now.

In the setup code, a float named `month` stores 0.6 dp converted to pixels through `TypedValue.applyDimension`. It is then passed to `comboText.setShadowLayer` as the radius and as both offsets. Later, a switch on `difficultyLevel` fills `tempPairCount` with the board's card count: 6, 8, 12, 16, 20 or 24 for levels 0 through 5, 30 above level 5, and 0 for negative levels. `pairCount` is derived from it by halving, and the card-placement loop runs `tempPairCount / branches` times. The names do not match the meanings, and the comment opens with "Despite its name…" to make up for that. That is the underlying problem.

I will rename `month` to `shadowPx` and `tempPairCount` to `cardCount`. I will also write the literal as `0.6f` instead of `(float) 0.6`, which yields the same float value. Once the name is accurate, the apologetic part of the comment is no longer needed, so I will reword it to say only that cardCount is twice the number of pairs. I will keep the worked example and the notes about levels above 5 and negative levels. I considered renaming `pairCount` as well, but it already describes its value correctly, so it stays as it is.

Both variables are locals, so nothing outside these methods can depend on their names. I still have to catch every use of `tempPairCount`, including the loop bound further down the same method, or the code will not compile. No arithmetic, bounds or switch values change, so behaviour is identical. A test, if one exists or gets written, should confirm the card count for each difficulty level (0 for negative levels, 30 for levels above 5) and that `pairCount` is half of it. A quick manual check of the combo text shadow would also be worthwhile.